When the shelf inventory table is sorted on one of its manufacturing columns, rows with no manufacturing data should be handled predictably. They should group ahead of rows that have data, in a consistent order, and should not break the comparison or land scattered through the sort.

The comparator first casts each row to either a ShelfInventoryRowObject or a ShelfInventoryPortRowObject, so exactly one of r0/pr0 and one of r1/pr1 is set. Both types carry mfgData, and some rows have none. The per-column comparisons that follow probably read fields from mfgData, so a null there either fails or gives an unstable order. I don't want to guard each column case one by one. Instead, right after the casts, I pick out mfgData from whichever object is set. For columns from ACTUAL_TYPE through VID, if either side lacks data, I return early.

I rely on those manufacturing columns being a contiguous range of constants between ACTUAL_TYPE and VID, and that still needs a check against the column definitions. When both values are null the result is 0. When only the left is null it is -1, and when only the right is null it is 1, which keeps the comparison antisymmetric. Connected To and the other columns outside that range are not affected. A test should sort a mix of rows, both plain and port rows, with and without mfgData, on each manufacturing column. It should confirm that rows without data come first when ascending and that no exception is thrown.